The voice-recording screen tears down its recorder in two separate places: when the user taps the stop button and when the activity is destroyed. The two copies have already drifted apart, for example in the order of cancelling the timer. One shared, consistent teardown is wanted so that stopping and leaving the screen always release the recorder and its timer the same way.

Right now the btn_stop click listener calls mediaRecorder?.stop() inside a try that logs a RuntimeException, then releases the recorder, nulls it, and cancels recordingTimer last. onDestroy does nearly the same work but cancels recordingTimer first, then stops inside its own try/catch, then releases and nulls. Keeping both copies means any later fix to teardown has to be made twice, and they can drift again. I'll move the onDestroy body into a private stopRecording() that cancels the timer, stops inside the try/catch, releases and nulls mediaRecorder. Both the listener and onDestroy will call it, with onDestroy still calling super.onDestroy() afterwards. The listener keeps toggling btn_stop and btn_done itself, because that is UI work and has no place in teardown.

The helper has to be safe to call more than once. A user who taps stop and then leaves the screen triggers it twice. Because mediaRecorder is nulled after release, the second call only cancels the timer again, which is probably harmless but still worth checking. A test should pin down three cases: stopping and then destroying does not crash, destroying mid-recording frees the recorder, and destroying without ever having recorded is fine.